Code that writes CV data refers to a search-results URI matched on cv_id, and to CSM contact-number and phone-rights URIs. The provider interface declares none of them, so that code does not compile. These constants must exist and point at the right provider tables.

The interface holds the provider URIs as plain constants. The CV writer updates comment counts in the search results table, matched on cv_id, using `mainSearchResults`. Its CSM clear-out also probably deletes from contact-number and phone-rights URIs. None of these names are declared here, so the build fails. The search results table already has a path, srp_table, through srpTable. I point `mainSearchResults` at that same path rather than adding a new table. The provider's match code 150 returned "questionnaire_csm" by mistake, and it now returns "phonenumber_csm". There is no separate phone-rights table, so I point both `contactNumbersCSM` and `phoneRightsCSM` at phonenumber_csm.

The two constants share one path, so clearing either one deletes the same rows. I still need to check that the provider's UriMatcher maps phonenumber_csm to 150. A test should confirm that each URI resolves to the expected table, especially that 150 returns phonenumber_csm.